The test Javadocs in the menu tests, and in several other test classes, begin with labels like "J3:", "J4:" or "J18 and J20:". These refer to a numbering that exists nowhere in the code, so a reader cannot follow them and they will go stale. Each comment should simply say in plain words what the test checks, with the label dropped and nothing else about the tests changed.

In MenuTest, each test method has a one-line Javadoc that starts with a code such as "J3:", "J5:" or "J7:" and then describes the behaviour, for example the five main-menu entries or the four help pages. The description carries all of the meaning. The code points into a numbering scheme that nothing in the test sources defines or explains. The same pattern appears on SaveTest ("J18 and J20"), on the three PauseTest methods (J1, J8, J15) and on FirstMissionTest (J16). So the cleanup should cover all of these at once rather than MenuTest alone, and I should probably search the remaining test files for any other "J<number>:" prefix.

My approach is to delete the prefix and capitalise the first word of what remains, so each comment is still a complete sentence. Moving the numbers into test names or a separate table would keep a scheme nobody can look up, so I am not doing that. Only comments change: method names, assertions such as menuState() checks, and the GameDriver calls stay as they are. The existing tests should pass unchanged, and no new test is needed. At most, I can check afterwards that no "J" labels remain anywhere in the test sources.